The home screen's job list misbehaves whenever fetching goes wrong. If the request fails, the "loading" dialog stays up and nothing tells the user what happened. If the user leaves the screen before the answer comes back, the late response is still processed against a fragment that is gone, which can crash or leave a dialog stranded. When some job entries can't be read, the list quietly comes up short. Every fetch also leaves its own request queue's threads running. The screen should fail visibly, clean up after itself, and ignore answers that arrive too late.

HomeFragment fetches jobs in two places. Each builds a StringRequest whose success listener hands the body straight to parseItems, and whose error listener is empty. The retry policy gives a 50,000 ms timeout and 0 retries, so a failure arrives once, possibly long after the request starts. A new RequestQueue is created from getContext() on every fetch and never stopped. Parsing catches JSONException, prints the stack trace, and keeps whatever items were already added.

That leads to a few separate faults. With an empty error listener, the loading dialog is never dismissed on failure and the user gets no message, so the screen just looks stuck. Because the timeout is so long, the user may well have navigated away before either callback runs. parseItems and any error handling then use getContext() and views from a fragment that is no longer attached. Nothing cancels the dialog when the view goes either, so it can be left over the next screen. And each created queue keeps its dispatcher threads alive after its one request is done.

I'll guard both callbacks with isAdded() and return early when the fragment is detached. A late list is simply dropped. The alternative is tagging requests and cancelling them in onDestroyView, but that means keeping a reference to each per-fetch queue. The guard is smaller and covers both fetch paths the same way. In the error listener, after the guard, I dismiss loading and show a short toast asking the user to try again. The guard ensures getContext() is non-null there. I'll also override onDestroyView to dismiss loading, so a dialog still open when the screen goes doesn't outlive it. I'm assuming loading is always assigned before the view can be destroyed, because otherwise that call would throw. That assumption still needs a check against where the dialog is created.

For the queues, the code already invites a shared singleton queue. That would be the bigger refactor, though, and the same per-call pattern appears in JobListActivity, LastResumeActivity and PaymentActivity. Instead, I'll register a request-finished listener that stops the queue once its request is done. It keeps the existing one-queue-per-fetch shape, and its threads end when the work does. I'll make the same change in those activities so the project handles queues one way. The comment above the retry policy should now say the queue is stopped after its request finishes.

For partial parses, I'll keep the existing behaviour of stopping at the first bad item. I'll add a toast in the catch saying some jobs could not be read, and update the comment so it says the loss is reported. parseItems only runs past the isAdded() guard, so getContext() is valid for that toast. AppliedFragment and ProfileFragment have the same late-callback and stranded-dialog problems with their Firestore reads. They get the same guard and onDestroyView dismissal. ProfileFragment also needs its dialog dismissed on the no-profile branch.

Tests should pin down several cases. A failing or timed-out fetch dismisses the dialog and shows the error toast. Leaving the screen before a response arrives neither crashes nor runs parseItems, and the dialog is gone. A payload with a malformed item shows the "could not be read" toast. After a request finishes, its queue is stopped. All of this should hold for both fetch paths in the fragment.